The example host program and several test classes call the game API through two different naming schemes. Most calls use names like method_8501 and class_2246, but a few still use readable names such as SAND, STONE, getDefaultState, getMaxHealth, SPAWN_EGG, getId and getPath. Those readable names probably do not resolve against the API the rest of the code is built on, so the example and the tests likely fail to compile. Every one of these calls should use the same naming as the surrounding code, with no change in behaviour.

In ExampleHost the world setup lays a sand floor from -56 to 56 on x and z at y = -1. Where x == -6 and |z| <= 3 it stacks two stone blocks. The summary printout shows each bug's current and maximum health, and mob spawning picks a spawn reason from the mob type. The name helper looks up an entity type's id in the registry and takes its path. Almost all of this already goes through names like method_8501, method_6032 and class_7923.field_41177. The leftovers are class_2246.SAND and STONE with getDefaultState(), getMaxHealth(), class_3730.SPAWN_EGG, and getId(...).getPath(). The file cannot be consistent while both kinds of name appear together, and the readable ones are probably the ones that do not resolve.

I will swap each leftover for the matching name in the naming the surrounding code uses. SAND becomes field_10102, STONE field_10340, RED_SAND field_10534, FIRE field_10036, and AIR field_10124. getDefaultState becomes method_9564 and getMaxHealth becomes method_6063. getId and getPath become method_10221 and method_12832, and the BlockPos getX/getZ calls in the path test become method_10263 and method_10260. For the spawn reason, field_16459 stays for the tanker bug, and SPAWN_EGG becomes field_16465, which is probably the same constant under the other name. I am not adding wrappers or aliases, because that would keep two vocabularies alive. A plain rename also keeps every coordinate, bound and format string exactly as it is. A few calls in the tests, such as getBlock() and getEntityType(), keep readable names and still need a look to confirm they resolve.

The same rename is needed in TestWorlds.floor, FabricLibModTest, PlasmaProjectileTest, SpawnUtilsTest, PlasmaBugTest, WorkerBugTest, AnimatorRigsTest and PathAndMovementTest. The main check is that everything compiles. The existing assertions should then pass unchanged: each bug spawns with health equal to its maximum health, the spawn-egg and entity registry paths line up, and the pathfinding and blast counts behave as before.